When Android kills the app in the background and the user comes back to an info page, such as the disclaimer, the page does not restore. Its title and web content are lost. After the process is recreated, the page that was open should reappear with the same title and content.

Fragment_Info keeps its page type in a plain field named type. The comment in onCreateView says that keeping the fragment instance is what carries this value across configuration changes. That holds for rotation, but not when the process dies. The framework then rebuilds the fragment through the empty constructor, so type is null when onCreateView needs it to choose the title and content. My fix is to write type into the saved-instance Bundle in onSaveInstanceState, and in onCreate to read it back only when the field is still null. That way a retained instance keeps its own value.

The read assumes a saved state exists whenever type is null, which is true only for recreation. It probably needs a look if any caller can create the fragment without setting type. The test should build the activity, open the disclaimer page, save state and stop it. It then rebuilds a fresh activity from that Bundle and checks both the title and the data loaded into the WebView.